Choosing a colour for a model is broken: the step that loads a model's products does not publish its results or its loading flag to the state the colour-selection view model exposes, so the screen cannot show the sorted colour list or a correct loading indicator. Products should appear sorted by their model's display name. A failed load should leave an empty list, and the loading flag should end false either way.

LoadProductsContinuation currently writes to viewModel.isLoading and viewModel.brandsState. In ColorSelectionViewModel, isLoading is a read-only StateFlow. The screen collects brands, which is backed by a private _brands, so these writes never reach it. The comparator also reads o1.info.displayName, which is probably not the path to the name on ModelItem. The name sits at modelWithBrand.model.displayName. The brand-models loader has the same problem: it writes to loadingState and brandsState, and it routes through a separate repository continuation.

I will point the writes at _brands and _isLoading and widen those fields from private to internal in both view models. _models and _colors are already internal, so helper classes in the module already reach mutable state this way. Adding setter methods would only be a second style. The comparator will use modelWithBrand.model.displayName, and compareValues keeps null names first. Failure still clears the list, and finally still resets the loading flag. LoadModelsCoroutine gets the same field changes and calls getModelsByBrand directly inside withContext. A test should check three things: null names sort first, a thrown repository error leaves brands empty, and isLoading ends false on both paths.